When the label has no name configured, the name row is hidden, but saving still demands a name. The user can never fill it in, so the save is always rejected with the signature notice. Only the time should be required then, and the form should save.

Right now the save path reads the name and time and rejects with the fy_dalroza_qianming_notice_tip toast whenever either string is empty. The existing comment already points out the flaw. When labelName is empty, the name row is hidden, so name stays "" and the check can never pass. The form is blocked for any label without a name, and the hidden field is probably never reachable in that state.

The narrowest fix is to make the name requirement depend on whether nameEdit is actually visible. Time stays mandatory in every case, and a visible but empty name is still rejected as before. I considered re-checking labelName directly. Tying the check to the field's visibility keeps the rule matched to what the user can see, even if the visibility logic changes later, so I'll go with visibility and rewrite the comment to say that only time is required when the row is hidden. A test should cover three cases: hidden name with a time saves; visible empty name is rejected; empty time is rejected either way.